The login screen crashes in two places when data is missing. Tapping the "send code" button before a phone number is set crashes the app, and so does opening the screen without intent extras when the selected country has no phone mask. Both cases should fail quietly instead.

In LoginActivity the click listener on llSendCode calls sendPhone(phone!!). If phone is still null when the user taps, the force-unwrap throws and the app crashes. In the no-extras branch, the loop that pads the second field of tv_phone_animate2 with one "0" per phone_mask character reads country.phone_mask.length directly. A country without a mask probably brings that down too. I could guard the button by disabling it until phone is set, but that touches state handling elsewhere. A null-safe call at the point of use is smaller: the tap does nothing while phone is null. For the mask, treating a null phone_mask as length 0 just skips the padding, and the rest of the method keeps its current path.

It still needs a look whether phone_mask is declared nullable. If it is not, the compiler will flag the safe call, and the real null source may be deserialization. A test should check two things. Tapping send with a null phone must not call sendPhone or crash. A country with a null mask must leave the subfield without any appended zeros.